Several composable bodies declare modifier locals with the type `Modifier2`, while neighbouring code in the same functions already uses `Modifier`. The modifier results from helpers such as `AppHelpers.withCompositionModifier` and `LayoutModifiers.paddingHorizontalVerticalDefault` should be typed as the standard Compose `Modifier`. That keeps every modifier in these files under one consistent type and makes the code easier to read and build against.

In this file, `PaginationContent` has two locals declared as `Modifier2`. One holds the result of `AppHelpers.withCompositionModifier(composerImpl2, spacing)`. The other holds the result of `LayoutModifiers.paddingHorizontalVerticalDefault(spacing, 0.0f, 420.0f, 1)`. Elsewhere, for example in `ReverseRoundComposable`, plain `Modifier` appears right next to `Modifier2`, so the same concept carries two type names. I'll retype both locals as `Modifier`. The values, calls and arguments stay exactly the same, so composition behaviour should not change. The alternative is keeping `Modifier2` and converting at each use site, but that only spreads the inconsistency further.

The same rename applies across the other composables that use these helpers. Where a file lacks the `androidx.compose.ui.Modifier` import, it needs one, as `ComposeBlockInvoker` does. I still need to check whether this file already imports `Modifier`, and confirm that the helper signatures return `Modifier`, so that no leftover `Modifier2` references remain. A successful compile plus the existing UI tests should be enough here.